The ad view class is full of bare Android magic numbers, and comments are the only thing that explain them. Handler message codes 8, 0 and 4 stand for visibility states, and 0 is checked as a touch action. A layout width of -1 means fill parent, gravity 81 means bottom-centred, and an API level of 16 guards a background setter. Readers have to trust that each comment matches its number, and a wrong comment would go unnoticed. The numbers should read as the platform constants they mean, with no change in behaviour, and the same cleanup is wanted across the other SDK classes.

Right now the view compares and sends raw integers everywhere. The handler switches on 8, 0 and 4 and calls setVisibility with the matching state. Code 2 clears the views that collectChildViews gathered. dispatchTouchEvent checks getAction() against 0, and layout parameters are built with -1. The VPAID container's gravity is set to 81, restoreBackground compares SDK_INT to 16, and two other methods call setVisibility(8). Each of these is explained only by a nearby comment such as "Action 0 is ACTION_DOWN" or "81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL". That makes the code hard to read and easy to get wrong, because nothing ties the comment to the number.

The fix is to use the named constants: View.GONE, View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_DOWN, LayoutParams.MATCH_PARENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with exactly the values now written out, so the bytecode and behaviour stay the same. Gravity needs a new import, and the others are already reachable through existing imports or the FrameLayout supertype. Once the names say what they mean, I can shorten or drop the comments that only translated numbers. I keep the parts that still explain intent, such as the note that only a press decides routing and that the player is pinned to the bottom to match the touch test.

The handler raises a design question. Its message codes double as visibility constants, and one option is to define private message constants for the handler instead. I'd rather keep the existing contract, in which senders pass visibility values straight through. Switching the case labels to View.GONE, View.VISIBLE and View.INVISIBLE makes that contract plain. Case labels need constant expressions, and these qualify. Code 2 is not a platform constant, so it stays a literal with its comment. I also need to confirm that View.INVISIBLE (4) and View.GONE (8) do not collide with 2, and they don't. The senders, in this class and in the image banner, switch to View.GONE and View.VISIBLE so both ends of the message exchange read the same way.

Some numbers must stay literals. The xorTable indices and decode arguments are not platform constants, and I am not touching them. The 45-second refresh default is a product value, not an Android constant. The placement comparisons stay as they are. I have to make sure every replacement matches exactly. ACTION_DOWN is 0, MATCH_PARENT is -1, the combined gravity is 81 and JELLY_BEAN is 16. A wrong mapping, such as using getActionMasked or a different gravity, would quietly change behaviour.

The same cleanup belongs in the sibling classes. The EULA dialog uses window feature 2 (FEATURE_PROGRESS), flag 131072, orientation 1 and gravity 17. The image banner uses API levels 8, 11 and 19, and the main controller uses addRule with -1 and the content view id 16908290. In the controller, the SDK test "<= 7" becomes ECLAIR_MR1, which is also 7. Other files in the project probably have similar literals and still need a look.

There is no logic to unit-test beyond equivalence, so a test should pin down that behaviour is unchanged. Sending View.GONE, View.VISIBLE and View.INVISIBLE to the handler should set the matching visibility, and message 2 should still remove the collected children. An ACTION_DOWN event should still go through the routing branch. The VPAID layout params should come out as full width, the given height and gravity 81. A build should confirm the new Gravity import resolves.